The live room's top bar binding no longer matches its layout. In the layout, the anchor avatar is a MySkinHeadImageView, the audience list is a MyRecyclerView, and the network indicator is a TextView. The binding still declares MySkinLiveHeadImageView, a plain RecyclerView and an ImageView. Because of this mismatch, screens cannot use the custom widgets' features. Casts in the binding implementation can also fail at inflation time. The binding's field and constructor types should match the views actually used in the layout.

ViewLiveTopBinding declares each view of the top bar as a public final field. Its protected constructor takes the same views in the same order. ViewLiveTopBindingImpl casts entries of the bindings array into those types: index 1 for anchorHead, 4 for audienceRecycler, and 12 for netWork. At present the abstract class types anchorHead as MySkinLiveHeadImageView, audienceRecycler as androidx RecyclerView, and netWork as ImageView. The layout now uses MySkinHeadImageView, MyRecyclerView and a TextView, so the declared types are stale.

I am updating the three field declarations and the matching constructor parameters in the abstract class. I am changing the three casts in the Impl constructor to the same types, so both files agree. Widening a field to a shared supertype is one option, but callers would then have to cast to reach the custom widget methods or to set text on netWork. Typing the fields exactly as the layout does keeps call sites direct.

Anything that treats netWork as an ImageView needs a look, since image calls on it will no longer compile. The same goes for code that relies on MySkinLiveHeadImageView-specific methods of anchorHead. audienceRecycler is probably safe if MyRecyclerView extends RecyclerView, but I should confirm that. The field order and the other bindings indices stay as they are. I must not move the constructor arguments, or every later cast would shift. A test should inflate the top bar layout and check that the binding builds without a ClassCastException. It should also check that anchorHead, audienceRecycler and netWork are instances of the new classes.